The shared fragment base classes now expose their host callback under the name `callback` instead of `mCallbacks`. LeadFieldsFragment still uses the old name, so it no longer compiles against the base. It needs to follow the new API so the lead form builds and behaves as before.

LeadFieldsFragment reaches the host's LeadFieldHandler through the inherited `mCallbacks` property in two places. It calls `onConfigured` with an empty lambda when `partialLeadScan` is set. It also passes the handler into the LeadFormViewModel built by the anonymous ViewModelProvider.Factory, together with `fields`, `partialLeadScan` and `editLead`. The login and lead-details fragments are moving from `mCallbacks` to `callback` in the same sweep. So the base classes, FabFragment among them, probably now expose `callback`, and this file would break if left alone.

The fix is a plain rename at both call sites. I am not adding a local alias or a compatibility property on the base, because that would keep two names for one thing. Nothing else in this file's logic changes. The view model still gets the same handler instance, and `onConfigured` is still invoked only for partial scans. A test could check that a partial lead scan still triggers `onConfigured` on the handler, and that the view model receives that handler.